The mic-queue view model in the party room still reads the old session object, through its isActive() and sessionId members, to know which session's wait queue to load. Room entry state now comes in a different shape, an "entered" flag plus a live room number. The view model should take that state so the pager follows the room the user has actually entered. It should also keep compiling now that the user holder exposes "is me" as a property.

Today PartyMicQueueViewModel keeps a sessionEvent LiveData typed to SessionInfo. syncSessionId copies pm.sessionId into currentSessionId only when pm.isActive(). Inactive updates leave the old id alone, so the pager keeps loading the last active session. The pendant view model is moving to RoomEntryState at the same time, where enter replaces the success check and liveRoomNo replaces roomNo(). For consistency this view model should consume the same type instead of keeping a separate adapter around the old one. I'll retype sessionEvent, gate on pm.enter, and take currentSessionId from pm.liveRoomNo. The documented rule that inactive entries keep the previous id stays as it is. One thing I need to confirm is that liveRoomNo is really the identifier the pager's data source expects where sessionId used to go. The type of currentSessionId probably has to accept it as well.

The check in the apply function that looks for the current user in the list also has to change. UserHolder's isMe is now read as a property, not a call, so it becomes it.isMe. Whoever posts into sessionEvent must now post RoomEntryState, and those callers still need a look. A test should pin down three cases. An entered state updates currentSessionId to its liveRoomNo. A non-entered state leaves the previous id untouched. The "contains me" function returns true only when some holder has isMe set.